After the account switch succeeds in ChangeUserListActivity, the "switched" ActionEvent goes out through a separate dispatcher in lib.common, which the rest of the app is leaving. Subscribers on the shared app bus may never hear it. The event should reach them all.

When the user picks an account, ChangeUserListActivity sets it on AppManager, saves it through accountModel, registers IM, and posts an ActionEvent with code 1 through EventDispatcher.getDefault(). It then opens the main activity and finishes. Other screens are being moved onto app.core2.EventBus: the logout flows post EventMessage(3) there, and group creation posts ActionEvent(9) there. So a listener on the new bus would probably miss this one, because it uses both a different dispatcher and a different ActionEvent class.

I'll point the imports at app.core2.EventBus and app.common.event.model.ActionEvent and post through EventBus.getDefault(). I'm not wrapping the old dispatcher. Running two buses side by side is what creates the gap in the first place. The order stays the same: the post happens before the main activity starts. I still need to check that the subscribers for code 1 now take the new ActionEvent type. A test should confirm that an EventBus subscriber gets ActionEvent(1) after switching accounts.